The embedded map in the session segment screen has a lifecycle that does not match the fragment's. It is never paused when the screen is paused, and it is torn down only when the fragment itself is destroyed, not when its view goes away. A later location update can then touch a map that no longer exists. The map should follow the fragment view's lifecycle, and marker updates should be harmless while no map is available.

Right now the fragment forwards onDestroy to mMapView only from the fragment's own onDestroy, and onPause never reaches the MapView. A MapView belongs to the fragment's view, though. If the view is destroyed while the fragment instance lives on, for example on the back stack, the MapView is never destroyed, and mMap and mLocationMarker keep pointing at a dead map. addMarker checks only for a null location. It probably runs from location callbacks and would then call into that stale or missing map.

I'll call mMapView.onPause() in onPause, matching how the other lifecycle calls are forwarded, and move mMapView.onDestroy() into onDestroyView. At the same point I'll set mMap and mLocationMarker to null so no stale references survive into a recreated view. addMarker will return early when mMap is null. That also covers updates that arrive before the map finishes loading. The map probably gets reassigned when the view is recreated, but whatever sets mMap, likely an async map callback, still needs a look to confirm that. A test should destroy and recreate the view and push location updates both in between and before the map is ready, with no crash.